ModuleGraph still has leftovers that make it harder to read and maintain. A raw, untyped list in getModuleFiles draws compiler warnings, and code repeats a call it has already stored in a local variable. I want it cleaned up to use generics properly, with no change in behaviour.

In getModuleFiles the key set of _modulesBySourceFile is copied into a raw List built from a raw ArrayList. That list is then sorted with a Comparator<TFile> and returned as List<TFile>, which compiles only with unchecked warnings. Typing the list as List<TFile> and the ArrayList as ArrayList<TFile> removes the warnings and lets the compiler check the element type. The sort by path() stays as it is, so the order callers see does not change. Further down, modulesFile already holds modulesNode.getModulesFile(), yet the containsKey check calls the getter again. Using the local variable is clearer and behaves the same, as long as the getter returns the same file both times, which it probably does.

Related tidying of the same class also belongs in this change. The qualified UnidirectionalCyclicGraph.Node and NodeLinkPredicate references can use the short names, because ModuleGraph extends that graph. The temporary array of import paths can be iterated directly. No behaviour changes here, so the sorted order of getModuleFiles stays the same.